The multi-choice dialog on the detail screen uses one listener class for the second-to-last field and a separate one for every other multi-choice field. Both only need to leave the dialog alone while items are toggled. Every multi-choice field should use the same no-op listener, so there is one class to maintain.

Today, when the detail activity opens a multi-choice dialog, it works out the checked state from the comma-separated value. It then chooses a listener by position: `index == FIELDS.length - 2` gets `DetailNoopChoiceListener`, and any other index gets `DetailNoopChoiceListener2`. Both are built with `this`, and the names say both are no-ops. The real result is probably read in the positive-button callback `ok`. If so, the branch on index does nothing except keep two classes alive. I'll confirm that `DetailNoopChoiceListener2` does nothing extra per item before folding it in.

The change is to always build `DetailNoopChoiceListener`. The other shape the code suggests, keeping the ternary and passing the index, still keeps a special case for no gain. Next, `DetailNoopChoiceListener2` has to be deleted, and any other reference to it replaced. A test should open the dialog for the second-to-last field and for another multi-choice field. It should check that toggling items and pressing 确定 saves the same value it did before.